The alarm model's fields are being renamed to match the names the server sends: regDt, thumbImageUrl, fromColor, thumbUrl and fromNickname. The notice list still reads the old names, so it will not build against the renamed model. Once it is updated, each notice row must still show its date, the sender's picture or colour icon, and the optional thumbnail. Tapping a notice must still open the sender's profile, titled with the sender's nickname. The visible behaviour of the list should stay the same. Only the source of each value moves to the new fields.

Today the notice list's bind step reads notice.regDate for the date text. For the profile icon it reads notice.profileImageUrl, and when that is empty it falls back to notice.profileColor through ProfileImageMapper, or to the launcher icon. The optional thumbnail comes from notice.thumbnailUrl. The click handler sends notice.title as the "title" extra when it opens ProfileNewActivity. The alarm model is moving to server-side naming, which is visible elsewhere in AlarmActivity (cSeq, landingKey, fromSeq, fromNickname) and in the reply data (thumbImageUrl, content, mentionList). That means every one of these reads points at a field that no longer exists.

I want a straight one-to-one swap with no change in logic. regDate becomes regDt, profileImageUrl becomes thumbImageUrl, profileColor becomes fromColor, thumbnailUrl becomes thumbUrl, and title becomes fromNickname. I could add getters or keep the old fields as aliases. That would leave two names for the same value and hide mismatches with the payload, so I would rather fix every caller. The date is a special case. ContentListAdapter now hands the raw regDt string to formatDate instead of a parsed Date. So formatDate probably accepts the string form now, and passing notice.regDt straight through should fit that. I still need to check that overload and how it handles an empty or malformed value.

The guards must stay as they are. The picture URL and thumbnail URL keep their null and length checks. The colour goes through UserSession.isEmpty, and the launcher icon remains the default. The profile click still depends on fromSeq being non-empty. Using fromNickname for the title matches what AlarmActivity now passes to startProfileNewTitled for "LM" alarms, so both entry points label the profile the same way. A null nickname would reach the intent as a null extra, just as a null title did before. ProfileNewActivity's handling of that still needs a look.

Other places that read AlarmItem or ResponseParser's parse of notices must move with this. That includes the parser that fills these fields, which presumably has to map the new JSON keys. A test should bind an item that has a thumbImageUrl and check that Glide loads it into the profile icon. It should bind one with only fromColor and check that the mapped drawable is used. It should check that a non-empty thumbUrl makes the thumbnail visible and an empty one leaves it hidden, and that the date text comes from regDt. Finally, clicking should produce an intent carrying fromSeq and fromNickname.